Tidy the imports in HomeJobsTest. It imports android.app.Activity, which appears unused, and it spells out org.robolectric.RuntimeEnvironment in full where the news activity is built. The wanted result is a clean import list and simpler test code, with no change to what the test does.

The test class imports android.app.Activity, which the body probably no longer uses; I still need to confirm that against the rest of the file before dropping it. Separately, the test that hides news builds NewInfoActivity with an intent from org.robolectric.RuntimeEnvironment.getApplication(), written with the full package name inline. That reads inconsistently next to Robolectric, which is already imported normally from the same package.

I will remove the Activity import and add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Then the call becomes RuntimeEnvironment.getApplication(). The resolved type is the same, so behaviour does not change. I need to check that no other class named RuntimeEnvironment is in scope and would clash, and that the file still compiles without the Activity import. No new test is needed; the existing HomeJobsTest cases should simply still pass, including the wait for the empty page once refreshLayout reaches RefreshState.None.